The filter chips in the book store category popup render with the wrong text size. They come out larger on denser screens instead of staying a consistent 9 dp. The chip labels should look the same physical size on every screen density, so the filter rows stay readable and fit.

In createFilterItem, the label's size is set with activity.dpToPx(9.0f) passed to the single-argument setTextSize. That overload treats its value as sp, so a value that has already been converted to pixels gets scaled a second time by the display density. On hdpi the text ends up around 1.5 times too big, and the error grows with density. One fix would be to drop the conversion and pass 9 as sp. That would also follow the user's font scale, which changes what the code clearly intends, a fixed dp-based pixel size. I'd rather keep dpToPx and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value as-is.

The chips are built by the popup, so a test can drive it under a non-1.0 density such as hdpi. It should open the category filter and assert that a chip's getTextSize() equals main.dpToPx(9) exactly. At mdpi the bug would not show, so the test needs a non-1.0 density.